Fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater.inflate` helper instead of the standard AndroidX data-binding API. They should use the standard API consistently so binding creation is conventional and any problems from the custom path go away.

Right now `BillDetailFragment.onCreateView` builds its binding with `BindingInflater.inflate(inflater, R.layout.fragment_bill_details, container, false)` and stores it in `buttonRight`. Many other fragments do the same, including OverviewFragment, SelectBankSheet, LoanOverviewFragment and PersonalInfoFragment. The arguments match `DataBindingUtil.inflate`, so I can swap the call one-for-one and add the `androidx.databinding.DataBindingUtil` import in each file. I'm not writing a new shared helper, because the stock utility already covers this and fewer custom pieces means less to maintain.

Some details carry over as they are. Some call sites pass raw integer layout IDs, one passes a themed `cloneInContext` inflater, and some cast the result explicitly (`as FragmentPersonalInfoBinding`). These already match the `DataBindingUtil` signature. Whether `BindingInflater` is still used elsewhere or can be deleted needs a look. A test should confirm each fragment inflates with a non-null `root` and the expected binding type.